In SeqSorter.filterSeqWithFailureWobblePrimer, a local variable named wobLen is a copy of the wobbleLen parameter and is used only in the two wobStop calculations. Having two names for one value makes the method harder to read. Like cleanups elsewhere in the project, this should be tidied with no change in behaviour.

The method sets wobLen to wobbleLen once and never reassigns either name. It uses wobLen only when computing wobStop, in the forward wobble branch and the reverse-complement branch: the lastIndexOf of the primer in nuc, plus the length, minus one. So wobLen is a plain alias. A reader has to check whether the two can ever differ, and they cannot. I will delete the local and use wobbleLen directly in both places. Renaming the parameter is the other option, and that would not change the method's signature, since Java parameter names are not part of it, but I will not do it. This fits the same alias cleanup being done for cdr3String in the translateSeq methods and toIdentSeq in FamilySorter.

The results must stay exactly the same. A regression test should run sequences that end with the wobble primer and with its reverse complement, and check that the sorted output is unchanged. The start-of-sequence branches use indexOf and never used the length, so they are not affected.